The share dialog's Google+ check is named as if it tests whether Google+ is installed, but it only asks whether Google Play services is available. The name misleads readers. The casts on findViewById are now redundant clutter. Clean both up without changing what the dialog shows.

In onViewCreated, ShareDialogFragment casts the result of findViewById to GridView. It stores the Play services check in a boolean called isGPlusInstalled. That check compares GooglePlayServicesUtil.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS, so it never asks whether the Google+ app is present. The comment above it already describes the check correctly. The variable name is the only part that says otherwise, and I rename it to isPlayServicesAvailable. I do not change the check to look for the app itself, because that would change which icons show up, and this is meant to be a naming cleanup.

The cast can go because findViewById is generic, so the type is inferred from the assignment. The same cleanup probably belongs in the other dialogs and fragments, plus the generic findView helper in BaseFragment. Icon order stays Twitter, Facebook, then Google+ only when the check returns SUCCESS. A test should pin that order for both outcomes.